The resource center's device tests walk through the main, about, details and list pages, but three web-backed pages are never checked: the privacy statement, an item's complaint form, and a web page opened from a deep link. Any of them could break without a failing test, whether by loading the wrong address or by opening a link outside the trusted domains. I want the suite to confirm that each page loads the expected address from the route service's resource center domains. It should also confirm that a deep link pointing outside those domains opens nothing.

The suite builds real activities with Robolectric and drives them the way a user would. It clicks views, uses the existing helper `open` to move between pages, and uses `await` with `shows` to wait for content. The about page is already covered up to its close and result handling. The privacy entry on that page, the complain icon on `DetailsPageActivity`, and the `Webview` deep-link route are not exercised. Those pages are the ones whose behaviour depends on which domains the route service hands out and whether the web views accept them.

I plan one test that starts from `RcAboutActivity`. Before it does anything, it supplies two route-service domains through system properties named from the application package plus `domainResourceCenterTrustlist`, with the suffixes `PrivacyHtml` and `Feedback`. I am inferring that the test environment reads route-service values from these properties. I still need to confirm that lookup. I also need to confirm that every domain in the trust list really ends up on the web views' allow list, because the whole test rests on that. If other tests in the class read the same properties, I should probably clear them afterwards so the values don't leak into them.

Where real entry points exist, I use them rather than building intents by hand. Privacy is opened by clicking `R.id.rc_personal_information_layout` through `open`. The complaint is reached by clicking `R.id.iv_complain` on the details page for content "sticker1", once "Cats" is showing, and then clicking `R.id.complain_layout` in the latest dialog. That way the wiring from each button to its page is tested too. For the deep link, I call `DeepLinkUtil.jumpWithLink` with a `rescenter://jump` link whose `pageName` is `Webview` and whose `data` is URL-encoded JSON carrying a `url`. I read the next started intent from the about page's shadow and build `RcWebViewActivity` from that intent.

To check what actually loads, a small `loaded` helper reads the shadow `WebView` at `R.id.rc_activity_web_view_web` and returns its last loaded URL. I'm assuming all three web activities share that view id. I'll check their layouts before relying on it.

The refusal case is the important edge. A deep link to a domain outside the configured ones must start no activity at all, so I assert that the next started activity is null. I take the trusted deep link's intent first, so the queue is empty before the untrusted jump.

The privacy URL carries the country code, language, content tag and client version as query parameters. The complaint URL gets a `lang` parameter appended to the feedback address. Asserting the full strings pins the whole format, although the pinned client version will need updating whenever the version changes. No production code has to change. The test needs new imports: `assertNull`, `WebView`, `DeepLinkUtil`, `RcWebViewActivity`, `RcComplainWebViewActivity` and `RcPrivacyWebViewActivity`.